The QR reader's event badge config subscription does not compile. Its success callback passes the combined stream value straight to the badge config handler, which expects an EventBadgeConfig, so the types do not line up. The build needs to succeed so the badge keeps updating from config, scanner status and reset changes.

In QrReaderViewModel, combineLatest merges configs, scannerStatus and resets. The combiner casts the incoming config to EventBadgeConfig before calling ObserveEventBadgeConfigCombiner.INSTANCE.invoke. In the subscribe success lambda, though, the emitted value goes to ObserveEventBadgeConfigOnEventBadgeConfig.invoke uncast. The stream's element type probably doesn't resolve to EventBadgeConfig, most likely because the combiner's return type is generic or Object. Java then rejects that argument, while the error lambda already casts to Throwable. The smallest fix matching the style around it is an explicit cast to EventBadgeConfig in the success lambda. Retyping the whole stream would ripple into the combiner's signature.

The cast is unchecked at runtime. If the combiner ever returned something else, it would throw a ClassCastException inside the success callback rather than being caught at compile time. Whether the combiner really returns an EventBadgeConfig still needs a look. A test should emit a config, a status and a reset, then assert that the handler receives that same EventBadgeConfig.